On the ticket detail screen, every time the fragment's view is created again (for example after navigating back to it), another event collector is started on top of the old ones. Each view-state event is then handled several times, which duplicates UI work. Separately, when a usable ticket has no verify code, a dynamic QR refresh already scheduled can still fire and redraw a code. Each event should be handled once, and such tickets should show no QR code.

In initViews the fragment launches a coroutine in lifecycleScope that calls repeatOnLifecycle with Lifecycle.State.CREATED and collects event. Since that scope belongs to the fragment rather than the view, the coroutine outlives the view. When initViews runs again for a recreated view, a new launch is stacked on the old one, and both deliver every view state. I am keeping the CREATED choice, because the comment says events should keep flowing while the page is stopped. Moving collection to viewLifecycleOwner would change those semantics, so instead I hold the Job in a field, eventsJob, cancel whatever is there, and store the new launch. Cancelling a null job on the first call is harmless, and on destroy the scope cancels it anyway.

In the branch for a usable ticket without a verify code, the fragment clears ivQrCode but leaves the pending refresh posted. dynamicQrCodeView.qrCodeRefreshRunnable can still run on mainHandler and repaint the image. So I remove those callbacks before clearing the drawable. I should check that the runnable and handler are stable instances, so that removeCallbacks actually matches what was posted. A test should pin down two things. Recreating the view twice must dispatch one emitted event only once. Switching to a ticket without a verify code must leave the QR image empty after the refresh interval has passed.